Network checks across the quick-game modules, including the location provider selection in DefaultLocation, still call the older NetworkUtils2 helper in com.huawei.fastapp. They should all use the shared NetworkUtils in com.huawei.fastapp.app.utils, so there is one place that decides whether the network is available.

DefaultLocation chooses a location priority from the providers the LocationManager reports. It sets priority 102 when NETWORK_PROVIDER is listed and NetworkUtils2.isNetworkAvailable says the context has a network. Otherwise it sets 100 when GPS_PROVIDER is listed, and the comment says the request fails with code 203 when neither applies. The same old helper is used in GameAccountModule, AuthAccountDbManager, AuthManager and GetProfileManager, so the work covers every call site, not just this file. I am changing the import and the call and leaving the branching alone. I am not adding an adapter or keeping both helpers, because that would leave two sources of truth.

The risk is behavioural. I still need to check that NetworkUtils.isNetworkAvailable has the same signature and the same meaning as the old method, for example how it treats a connected network with no internet, or a null context. A test should confirm that priority 102 is chosen when the network provider is listed and the network is up, and 100 is chosen with GPS only.